A configuration test checks that every call to the mobile config endpoint carries the given bearer token. It passes even when no such call is recorded, because the path it filters on may not match. The test should fail unless at least one config call was actually checked.

Right now the test filters `server.received` for calls whose path equals "/api/mobile/config" and then runs `allMatch` on the authorization header. `allMatch` on an empty stream returns true. So if the recorded path differs even slightly, for example by a trailing slash, the assertion passes without checking anything. The endpoint is probably recorded as "/api/mobile/config/", so the filter should use that exact path.

I'll collect the filtered calls into a `List<BackendServer.Call>` first. Then I can assert with `assertFalse(configs.isEmpty())` that there is at least one, and after that assert that all of them carry "Bearer " plus the given token. This means adding the imports for `assertFalse` and `java.util.List`. I'm choosing this over loosening the match, such as `startsWith`, because an exact path keeps the check narrow. The emptiness guard also catches any future drift in the path. The other assertions, on the enqueued work and on zero renewals, stay as they are.